Several Compose UI files, including the location card, the scroll indicator button, the event card, and the city search and support-opportunity screens, declare local booleans such as marker, innerMarker and runtimeMarker. Each one holds the result of ComposerKt.isTraceInProgress() and is never read. These dead locals and the import they need make the composables harder to read, and they look like tracing is wired up when it is not. I want them cleaned out so that each composable body shows only the work it actually does. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today, in LocationCardKt, the card composable, its inner content lambda and the icon composable each start by calling ComposerKt.isTraceInProgress() and storing the result in a local named marker or innerMarker. None of these locals is read. Nothing branches on the value and no trace section is opened or closed around the body. The only effect is one call to a side-effect-free query. The same pattern appears in ScrollIndicatorButton, EventCardKt, SyraRoKt and CitySearchScreens, and probably in other files as well.

The fix is to delete those locals and, where the file has no other use of ComposerKt, its import. I considered the alternative the code seems to invite, which is making the flag mean something by wrapping bodies in traceEventStart/traceEventEnd. I'm not doing that: nobody asked for composition tracing, it would need stable keys and trace info strings, and it would change runtime behaviour. Removing dead code is the smaller and more honest change.

Before deleting each import I need to confirm nothing else in the file uses ComposerKt. Other calls from that class, such as sourceInformation helpers, would break compilation if the import disappeared. I also have to leave everything around the markers untouched. That includes the modifierDefault handling (so cardModifier and modifier keep their default Modifier.Companion), the skipping checks on the changed masks (0x51, 0xb, 0x5b), the startReplaceableGroup keys, and the comments that explain bit shifts. Only the declarations themselves go. Other files that are not in this set may carry the same pattern, so a project-wide search for isTraceInProgress is worthwhile.

There is no behaviour to pin down beyond "unchanged". The existing UI and screenshot tests for the location card, event card, search screens and scroll button should pass as they do now. A successful compile shows that no remaining reference depended on the removed import. A quick check that the skip paths still skip when inputs are unchanged would guard against an accidental edit near those conditions.